Each Robolectric screen test class (MainActivityTest, ToolsScreensTest, SpellScreensTest) carries its own private copies of the same small helpers. These start MainActivity, read the "MainActivity" shared preferences, idle the main looper, open a drawer item and read a TextView. The copies drift apart, with one named go and another open. Keep one shared set so new screen tests stay short and consistent.

Today MainActivityTest defines a private static start() that builds and sets up MainActivity through Robolectric. It also defines prefs(), which returns the "MainActivity" preferences from RuntimeEnvironment. ToolsScreensTest repeats these two and adds idle(), go(), and text(). SpellScreensTest repeats them again, but its prefs() is an instance method using its ctx field, and it calls the drawer helper open. I plan a package-private final utility class in the test package. It holds static prefs, start, idle, open and text, and each test class statically imports all of it. I choose open over go for the shared name, so ToolsScreensTest's calls must be renamed.

Once the private copies are deleted, imports become unused and have to go: in this file Context, SharedPreferences, Robolectric and RuntimeEnvironment. Helpers that only one class uses, like openDrawer, choose and set, stay local. In SpellScreensTest the static import must not clash with a leftover private method. A local prefs() would shadow the imported one, so every copy has to be removed. The tests' behaviour does not change, so the existing assertions are the check that nothing moved.